TabViewPager, the tab strip plus pager, is written against paging types named FragmentPagerAdapter and PagerAdapter. Those names clash with the support library classes of the same names. The ViewPager calls it makes, b(), a() and c(), give no hint of what they do, so the file is hard to read or check. The paging package now uses clearer adapter names, and TabViewPager should compile against them. It should also call the pager through its normal public methods for the current item, the adapter and view removal. Nothing the user sees should change.

Right now TabViewPager keeps two adapters. One is the page adapter it is given in setAdapter, typed as the package's FragmentPagerAdapter. The other is a wrapped TabPagerAdapter typed as the package's PagerAdapter. The paging package now has PageTitleAdapter, which extends the support FragmentPagerAdapter and takes a FragmentManager. It also has TabAdapter, which TabPagerAdapter now extends. So the old imports no longer match the types this class hands around. I change the field types, the setAdapter parameter and the imports to PageTitleAdapter and TabAdapter. TabPagerAdapter's constructor already takes a PageTitleAdapter, so the wrapping line stays as it is.

The other part is the ViewPager calls, whose names are unclear. In setCurrentItem, an item of -1 means "stay where you are", and the comment only says it becomes viewPager.b(). getCurrentItem() makes that intent plain. refreshTabs notifies the pager's adapter through a(), which becomes getAdapter().notifyDataSetChanged(). recycle calls c(), which I replace with removeAllViews(). I should check that removeAllViews really clears the pager the way recycle needs, and not some other teardown step. The others map directly from what the comments and calls imply. An alternative is to keep the short names and add comments, but that leaves the clash with the support library names and keeps the code unreadable.

The mask rule in refreshTabs stays the same: masks are hidden when the adapter count is at most 4. Other callers that build a FragmentPagerAdapter from this package to pass to setAdapter probably need updating too, so I'll search for them. A test should pin down three things. setCurrentItem(-1, …) should leave the current page unchanged. refreshTabs should show or hide the masks around a count of 4. recycle should leave the pager with no child views.